On the single mutual fund portfolio summary screen, tapping the filter icon in the body or the one in the header does nothing, so users cannot open the portfolio filter there. Either icon should open the filter sheet. After the sheet is closed with its buttons, tapping again should bring it back instead of stacking a fresh one.

Today FragPtSummaryMutualFundSingle only looks up filterIcon, headerFilterIcon and their indicator views. Nothing is attached to either icon, so a tap has no effect. I am adding one shared click listener and setting it on both icons so they behave the same way. I keep the PortfolioFilterSheet in a field. On the first tap I create it and show it through getChildFragmentManager() under a tag. On later taps I call requireDialog().show() on the same instance.

The reason is that the sheet's buttons appear to hide it rather than destroy it. The logo and cancel buttons mark pendingDismiss, and the confirm button now goes through ClickDispatcher to apply the filter and re-query the host's list. Reusing the instance keeps the chosen filter state and avoids stacking duplicate fragments. One thing still needs a look: if the sheet is actually dismissed or recreated, for example after a configuration change, requireDialog() could throw or point at a stale dialog. A test should check that the first tap on either icon adds exactly one tagged fragment, and that a tap after closing shows the same sheet again.